Screens built on the MVVM base activity and fragment do not reliably get their view model into their layout. Each module numbers its binding variables on its own, so the shared id often misses. Every module's layout that declares a "viewModel" (or "vm") variable should receive the page's view model.

Today both BaseMVVMFragment and BaseMVVMActivity call dataBinding.setVariable(BR.viewModel, viewModel). That BR comes from androidx.databinding.library.baseAdapters, but each module generates its own numbering, so the id probably doesn't match the variable in a feature module's binding. The view model then never reaches the layout. The core module cannot see a feature module's BR. Making every subclass pass the id through getBindingVariables would push the same step onto each screen.

Instead I'll add a small internal ViewModelBinder. It looks up the binding's generated setViewModel or setVm setter: one parameter, of a type the view model is an instance of. If it finds one, it calls it. If the layout has no such variable, or declares it with an unrelated type, it does nothing rather than throw. The fragment and activity both switch to it. The import of the baseAdapters BR is no longer needed there. A test should confirm that a feature-module screen still carries its layout, view model and extra variables, and ideally that the binding's view model field is set.